The sonar momentum indicator (SUB_SONAMOMENTUM) produces values for bars where the longer of its two lookback windows does not yet have enough history. Those early points should be reported as missing, like the other indicators' warm-up bars, instead of being plotted as if they were real. Configured with windows of 3 and 5, for example, bars 3 and 4 currently come out as numbers, which puts misleading points at the start of the line and can skew the visible range. Every bar before the longer window is complete should be reported as missing.

In DifferenceWindowIndicator the result array has length count, and the loop that fills the leading entries with the -1e20 missing marker runs only while i < firstWindow. The momentum compares two windows. When the second window is the longer one, the bars between the two lengths are filled with computed values even though the longer window does not yet have enough history. With node parameters 3, 5, 9, indices 3 and 4 fall into that gap, probably because firstWindow is 3 and secondWindow is 5. The same loop also has no guard against count: a series shorter than firstWindow would index past the end of result.

I will bound the loop by Math.max(firstWindow, secondWindow) and also by i < count. Taking the max keeps the marker correct whichever parameter is larger, so I avoid guessing which one users put first. The count bound means a short series is simply all missing instead of overrunning the array. I considered changing the later calculation to skip undersized windows, but the rest of the code already treats -1e20 as "missing". Widening the prefix that gets the marker keeps that convention and leaves the actual difference computation alone.

Before I rely on this, I want to check that the main computation loop after this prefix either starts at or beyond the same bound, or that it does not overwrite the marker. If it starts at firstWindow, it would still write values over indices 3 and 4 and defeat the fix. That needs a look. The range logic probably already ignores -1e20, as it does for other indicators.

In the test class I will import DifferenceWindowIndicator and add a test that builds it from node("SUB_SONAMOMENTUM", 3, 5, 9) over eight bars. It asserts that column 0 holds exactly -1E20 at indices 3 and 4, the positions the old code filled with values. I will also move the existing multiPeriodAverageRangeSpansTheVisibleBarsOfEveryAverage test up next to the new one so the formula tests sit together ahead of the chart-type tests. Its body stays unchanged. A series shorter than the longer window would also be worth covering later, to pin down the count bound.